The coach chat gives no sign that it is working after a question is sent. While an answer is pending, the example questions at the end of the chat disappear and the Send button is disabled, but nothing takes their place. A user cannot tell a reply that is coming from a screen that has stalled. The chat should show a loading item below the messages while an answer is pending, as other lists in the app do while they load. The rest should stay as it is: the coach card, the example questions, the message bubbles with their chips, the field, Send and Clear chat.

Right now showCoachChat builds its list by hand inside the content lambda. It adds the CoachCard (kind 0) first. If nothing has been shown yet, it adds TipsLazyItem 0. Then it adds one ExampleListContent row per message. If there are messages and busy is false, it adds TipsLazyItem 1. After that come the text field, Send (ScanActions 0) and Clear chat. When busy is true, nothing replaces the trailing tips, so the user gets no loading state at all. The old doc comment even notes that the trailing tips work "as in PlanScreenLambda kind 2". That shape (a header, an empty-state action, the rows, a loading item while loading, and a follow-up action once loading ends) is exactly what the chat needs.

So I want the chat to use PlanScreenLambda kind 2 rather than copy its layout and add a loading branch by hand. Until now the Mind library's Listen tab used that lambda, with ListHeaderItem and ListActionItem as its header and action pieces. I am moving the library onto its own private library method in MindPages and a LibraryLoad coroutine, and its output should not change. That frees kind 2 for the coach. ListHeaderItem then becomes the name kind 2 uses for CoachCard, and ListActionItem becomes the name it uses for TipsLazyItem, with the same constructors in both cases. The chat call becomes a single new PlanScreenLambda(navigate, consent, messages, scope, busy, input).f(items). The field, Send and Clear chat stay after it, in the same order.

The hard part is the argument order. ListActionItem forwards (kind, scope, first, second, third) straight to TipsLazyItem. Given the slots kind 2 fills, the busy state probably arrives before the messages. TipsLazyItem probably needs to take busy before messages and pass them on in that order. I am therefore changing sendMessage to (scope, busy, messages, input, text) and updating the Send button's ScanActions(0, scope, input, busy, messages) to match. ScanActions's own constructor and its call into sendMessage still need a look to confirm that they follow the same order. If they do not, a Boolean state ends up where the message list should be. The cast to List<ChatMessage> in sendMessage would then fail at runtime, or busy would be read from the wrong state. The compiler will not catch this, because all of these parameters are w0.U_2. Every caller of sendMessage needs checking.

I also need to check the behaviour at the edges. With an empty chat and no pending answer, the opening tips should still appear. With messages and no pending answer, the three example questions should follow them. While busy, only the loading item should follow the messages. The guard at the top of sendMessage, which ignores blank text and ignores sends while busy, stays as it is. This matters because a tip tapped during the loading state must not start a second reply. I still need to confirm what kind 2 draws for an empty chat while busy, which is the moment the first question goes out. The expected case is the sent message followed by the loading item.

The doc comment on showCoachChat should describe the new structure: PlanScreenLambda kind 2 draws the list, with the loading item while an answer is pending, and then the field, Send and Clear chat. In MindPages, the doc should no longer point at PlanScreenLambda for the library.

A test should send a question and check three things while busy is true: the loading item is present, the trailing tips are absent, and Send is disabled. Once the reply arrives, the tips should come back and the loading item should go. The test should also send through both a tip and the Send button, and check that messages grows, that input is cleared, and that busy goes true and then false. That pins down the argument order. Finally, the Mind Listen tab should still load, list and refresh the library as it did before.